In the protection history screen, every pack's row shows the same protection counters: the ones of whichever pack was drawn last. Each row should show its own pack's counters, and a pack with no protection detail should show an empty list.

Today the constructor of AdapterProtectHistory builds a single protectItems list and a single AdapterProtect. The class comment says outright that they are shared by all rows. Each convert clears that list and refills it for the row being bound. Because every row's inner list probably ends up backed by that one adapter, binding a later row overwrites what the earlier rows show. The fix is to give each bind its own new list and its own new AdapterProtect. The public fields then just point at the row bound last, and I'll update the comment to say so.

I could instead keep an adapter per view holder, but that needs more plumbing. Building per bind is simple, and the child lists are small. It also removes the need to clear: a row with a null getBaoHuDetail simply gets a fresh empty list.

AdapterCellVoltage has the same shared list and adapter. It is worse there, because its clear sits inside the voltage-detail check, so a row without detail keeps stale cells. It needs the same treatment. A test should check that two packs with different counters each render their own counts.